The lookandfeel method in deploytool takes a look-and-feel name but ignores it and always installs the Cobalt look and feel. Callers cannot pick a different look and feel. The method should apply whatever class name it is given, and startup should still use Cobalt.

Right now lookandfeel(String s) passes a hard-coded Cobalt class name to UIManager.setLookAndFeel and never reads s. The parameter is decorative: main calls lookandfeel(lnf), but the lnf value has no effect. Whatever lnf holds is probably meant to be Cobalt anyway, but the method only works because the hard-coded string happens to match. I want the method to honor its argument by passing s to UIManager.setLookAndFeel.

To keep startup looking the same, main should pass the Cobalt class name directly instead of lnf. That makes the default visible where it is chosen. lnf may end up unused, and that still needs a look. The existing catch already handles a bad or missing class name, so an invalid argument is caught rather than ignored as before. A test should check that passing a standard look and feel, such as Metal, makes UIManager.getLookAndFeel report that class.